Every caller that looks up a micro service goes through MicroServiceManager.b().a(name). Those single-letter names say nothing about what the call does, so readers have to guess that b() returns the shared manager and a() finds a registered service by its interface name. The wanted outcome is that call sites across the app, including the device tab getter, presenters, models and tests, use the manager's descriptive accessor and lookup names. Lookups should behave exactly as before, returning null when no service is registered.

DeviceTabGetter looks up AbsDevicePageViewService five times, in getFragment, getIndicatorView, onEnter, onLeave and updateCurrentFragment. Each time it calls MicroServiceManager.b().a<AbsDevicePageViewService>(AbsDevicePageViewService::class.java.name) and chains with ?. so a missing service gives a null fragment or view, or skips the callback. Every other consumer I need to touch makes the same b().a(name) lookup: presenters, DpControlModel, NoneNetHold, the ModuleBridge helpers, SplashActivity and the Robolectric tests.

The manager exposes the shared instance as getInstance() and the lookup as findServiceByInterface, so I switch each caller to those names. I leave the generic type argument, the key (the interface's class name) and the safe-call chaining alone, because the aim is readability and behaviour must not change. I could hoist the repeated lookup in DeviceTabGetter into a private helper or a cached property, but caching would alter when the service is resolved, and a helper would widen a rename into a refactor. So I keep the per-call lookup.

Nullability matters at the other sites. Some callers cast with as or a Java cast and expect the service to exist, as NonenetActivator's comment says. Others, like SigMeshClientManager, check for null. I keep every cast and check as it is. Other unshown files probably still call b().a(), so I need to search the project for remaining uses before the old names can go. For tests, the existing RouterTest and PanelLaunchTest fetch RedirectService through the new lookup, which checks resolution. A further check worth adding is that DeviceTabGetter returns null from getFragment when no page view service is registered.